The action layer passes the repository view's state around under the name ActionContext2. It sits next to ActionContext, and the two are easy to confuse. The name says nothing about what the object holds: the current view, log and history selections, file item, repository, pull request state, and whether hosting is available. The type should get a descriptive name across every action so that hook signatures say what they receive. Behaviour stays the same.

Every action hook takes two parameters that differ only by a numeric suffix. The hooks include isEnabled, isVisibleFor, updateText and performFor. The first parameter is an ActionContext2, which is really the snapshot of the repository view. In this history action it supplies getLogSelection().getCommit() and getHistorySelection().getEntry(), and the static isHostingAvailable check. The second parameter is the ActionContext event. The two are easy to mix up. So I'm renaming the type to RepositoryViewState, along with the static helper's qualifier. I'm not adding an adapter or keeping the old name as an alias. A rename keeps one type and one set of signatures, and every override still matches its base method.

The rename has to land everywhere at the same time. That means ActionBase (update, isAvailable, isVisible, execute and the chain of hooks), PatchActionBase, FilteredAction, AbstractBranchAction, and every subclass. If any one override keeps the old parameter type, it stops overriding and quietly becomes an overload, and the @Override annotations turn that into a compile error. I'll also grep for any leftover references, such as whatever host.getContext() returns. Nothing in the logic changes, so there is no new behaviour to test. A full compile plus the existing action tests should confirm that enablement, visibility and text updates behave as before.